Every test that signs a user in has to remember to sign out afterwards, and tests that need a visitor clear the login themselves first. If anyone forgets, the signed-in user carries over into later tests, so results depend on run order. Every test should start signed out without asking.

Right now the login lives in the `UserManger` singleton and persists from one test to the next. Each class works around this separately. Many have an `@After` that calls `clearInfo()`, some combined with `BackendStandIn.reset()`. The `GasScreen` rule signs out in its `after()`. `FreeScreensTest` clears both before and after. `ShopDiscountTest` clears at the end of a test body. In `HomeVariantsTest`, the visitor-scan test clears at its start so that the scan goes to login. This is repetitive and easy to forget. The visitor test also only works because of its own first line.

I want one shared reset so every test starts signed out, and I want to drop all the scattered `clearInfo()` calls. I still need to confirm where that reset lives and that it runs before every Robolectric test. Where a teardown only called `clearInfo()`, I delete it along with its unused imports. Where it also reset the backend, I keep everything but the `clearInfo()` call. The `GasScreen` doc comment stops promising a sign-out. The visitor test in `HomeVariantsTest` should still pass with no clearing of its own. The check I care about: a test that signs in, followed by one that assumes a visitor, must still see a visitor.